When a peer sends new SETTINGS, the amount added to every open stream's send window is wrong. The adjustment should follow the change in the peer's initial window size. Otherwise stream flow control drifts, and streams can stall or overrun the peer's windows.

In ApplySettingsTask, the code merges the incoming settings into a copy of the previous peer settings. It then computes delta as the difference between finalSettings.element's size() and previousPeerSettings.size(). That delta is added to each stream's window. If it is non-zero and there are streams, the streams are copied to an array so they can be walked after the connection lock is released. The trouble is that size() most likely counts how many settings are set, not the initial window size. Any SETTINGS frame that adds a new entry bumps the delta, while a real window-size change that leaves the count alone yields zero.

The fix is to take the difference of initialWindowSize on the two settings objects. That is the quantity the per-stream adjustment is meant to track, and the existing zero-delta skip keeps working unchanged. I also reword the worked example in the comment to talk about window sizes, not size(). A test should send SETTINGS that change only the initial window size and check that stream windows move by exactly the difference, including a shrink that gives a negative delta. It should also check that frames touching other settings leave stream windows untouched.